When the enterprise query screen opens on a device whose location is known, it first tries to match the user's province. If that match fails, whether the request errors or returns no data, the screen never goes on to query enterprises. It sits there with no list and no way to retry. Whatever happens with the province match, the query should still run, so the user always gets either results or a retry.

In EnterpriseQueryViewModel, the province request with isMatch set only posts to provinceMatchData when the response carries data. A null body, or any failure, posts nothing. The query screen probably waits on provinceMatchData before loading its list, so a failed match stalls it. The fix belongs in the view model, because that is where the match outcome is settled: on a null result, and in the request's failure callback, it should post an empty match (an empty CityBean in one module, emptyList() in the other) whenever isMatch is true. The screen then loads its list once. When isMatch is false, nothing should change. Plain province-list loads should keep posting only real data, so a failure there doesn't fire the match observer. Both view model variants need the same treatment.

For the test in this file, I locate the device in a province with a Geocoder shadow plus locateIn, then stop the backend so the match and the query both fail. The assertion is that btn_reload appears. That shows the query was attempted after the match failed and offered its retry in place of the list. The same test goes into RealNameTest for the other flavour.